The default font size (25) and font colour (0x44000000) are written as bare literals in several places: the size slider, the colour control and the info source manager. A comment is all that keeps them in step. If one copy changes, the settings UI and the wallpaper's rendering quietly disagree. Each default should be defined in one shared place so they cannot drift.

Right now TextSizeSeekBar seeds its slider with sharedPreferences.getInt(preferenceKey, 25). A comment notes that this 25 has to match the "fontsize" default in InfoSourceManager. InfoSourceManager repeats 25 in its constructor and again in onSharedPreferenceChanged. The colour default 0x44000000 is repeated the same way, in TextColorSettingsControl and in both InfoSourceManager reads. When no value is stored yet, the slider and the renderer only agree because the same number was copied by hand.

I'll read both defaults from Fix (defaultFontSize, defaultFontColor) at every call site, importing Fix where needed. I'm not giving each widget a default parameter, because the defaults would still be duplicated at each construction site. Once the constant itself guarantees the match, the comment about matching can go. The part about the listener being attached after setProgress stays, so loading still does not write back. The value is expected to stay within setMax(200). A test should check that with empty preferences the slider progress equals the size InfoSourceManager uses, and the same for colour.